The total-count lookup for incoming fiscal documents (ato006_oie) leaves its database connection open whenever the query returns no rows, and also if reading the result throws. Repeated calls can exhaust the connection pool. The connection should always be released, whatever the result.

Right now the method runs QUERY_DOCUMENTOS_ENTRADA_GET_TOTAL through executarQueryDoXmlSemConversaoEmObjetoDoDominio and reads the first column into retorno. It closes the connection, through rs.getStatement().getConnection(), only inside the branch where rs.next() returns true. An empty result returns 0 with the connection still open, and so does an exception thrown from next() or getLong. The comment in the code even admits the empty case. Each leak probably holds a pooled connection until something outside reclaims it.

I want the close to run no matter which path the method takes, so I wrap the read in try and put the close in finally. The return value stays the same: 0 with no rows, the count otherwise. I'm not switching to try-with-resources on the ResultSet. Closing the ResultSet or its statement would not obviously close the connection, and what matters here is closing the connection. Other methods in this DAO that use the same helper probably need the same check. A test should run the query on an empty result, expect 0, and check that the connection ends up closed. A second test should make getLong throw and check that the connection is closed anyway.